The overrides of the network callback handler (`ShareJsonHttpResponseHandler`) name their parameters differently in almost every activity. In the live-room search screen the success callback calls its arguments `viewerCount`, `lng`, `isLive` and `deviceID`, and other screens use `salaryHistory`, `balcne`, `newPk` and `token` for the same slots. These names imply meanings the values don't carry and mislead readers. I want all of these overrides to use one neutral, consistent set of parameter names so the callbacks read alike. Behaviour must not change.

In this activity, two `enterChannel` calls pass anonymous `ShareJsonHttpResponseHandler` subclasses. Their `hahasucc` overrides name the extra arguments `dataList`, `customTags`, `viewerCount`, `lng`, `isLive` and `deviceID`. `gaganosucc` takes `errorMsg` and `code`, and `nonet` takes `exception`. The other activities name the same slots after unrelated things, such as salary fields, `balcne` or `newPk`. The bodies here only read `rtmpurl` and `isTrysee` from `response`, so the names are noise at best and wrong at worst. I plan to use one scheme everywhere: `errorMsg`/`errorCode`, `data_l2`, `data_l`, `data_i`, `data_d`, `data_boo`, `data_s`, and `e`. That probably mirrors the handler's own declaration, which I still need to confirm.

I'm choosing neutral positional names over guessing real meanings for each call site. The handler is shared by many endpoints, so a per-site meaningful name would only be true for some of them. Neutral names can't mislead. The anonymous classes stay as they are, because the only goal here is consistent naming.

Java doesn't tie override parameter names to the superclass, so the rename can't change dispatch. The risk is in the bodies. I need to check that no body still refers to an old name such as `code`, `dataList` or `exception`, and that no new name clashes with a captured local or field. `data_l2` is declared `final` in some files, and that modifier has to stay. Comments that cite old names need updating too, like the one in `MyPagerActivity` that mentions the `dataList` parameter. The renaming runs across other activities as well, so a project-wide search for leftover names is part of the job. For verification, the project should compile cleanly, and entering a room from search should still navigate with the same `rtmpurl` and `isTrysee` values.